The public methods on InvestMainFragment are named chooseAuthMethod, showPasswordDialog and showFingerprintDialog. They have nothing to do with authentication: they return the listing pager, return the tutorial pager, and select the first listing tab. Callers misread them. Give them names that say what they actually do.

In InvestMainFragment, chooseAuthMethod returns viewPager, showPasswordDialog returns tutorialViewPager, and showFingerprintDialog calls viewPager.setCurrentItem(0). Each has a javadoc that describes its real job, but the name points the other way. Callers elsewhere pay for it. InvestorListingFragment checks tabState.chooseAuthMethod().getCurrentItem(). The tutorial pages call host.showPasswordDialog().setCurrentItem with fixed indexes. FundraiseListingFragment's apply button calls parentFragment.showFingerprintDialog(). I'll rename them to getListingPager, getTutorialPager and showListingsPage, which match the javadocs. I'm not adding aliases or new behaviour. The same names also appear as private helpers in MockReturnsFragment, InvestorListingFragment, InvestPaymentFragment and MyInvestmentsFragment, so I'll rename those to bindViews, setupSearch, setupSlideToPay, fillPaymentModes, setupTabs and similar, and fix the comments that cite the old names.

This is purely a rename, so behaviour must not change. Every call site has to be updated, or the build fails. Some of these fragments extend AuthFragment, so I still need to check that it declares no methods with these names that the fragments override or shadow. A test should confirm that the apply button still selects listing item 0 and that the tutorial Next buttons still move to indexes 1, 2 and 3.